The chat swipe list adapter, MySimpleAdapterSwipeChat, misbehaves once rows are added, recycled or refreshed. Rows added after construction crash getView. Images loaded in the background can land on a recycled row that now shows another message. Several adapters on screen share one handler, so they decode with the wrong context and cache. setData and upDateList do not change the row count. A RatingBar gets its star count changed instead of its rating. A parent hidden for an empty value stays hidden for later rows. Cached image streams are never closed. The list should stay correct as its data changes.

Right now the handler field is static, and initHandler overwrites it in every constructor. The loader threads of every MySimpleAdapterSwipeChat post to whichever adapter was built last. That handler then uses its own context, images map and enableCache. I want handler to be an instance field, with setHandler assigning this.handler, so each adapter's loads come back to its own handler. The sibling adapters get the same treatment.

The views array is sized to data.size() in the constructor, and getView stores views[position]. A row added later indexes past the end and throws. Rather than reallocating on every data change, I grow the array with Arrays.copyOf in getView whenever position is at or beyond its length. There is a second problem with this array. ListView recycles convertView, so one View object can sit at two positions at once. update() then writes row i's values into a view that now shows another row. So at the top of getView, if the convertView is already stored somewhere in views, I null that slot. views then holds, for each position, only the view that currently shows it, or null. update() must skip null slots but still increment i, so that the index stays in step with newList.

Recycling also breaks the async image loads. A loader thread holds the view it started with. By the time the message arrives, that view may show another item. The handler has no other record of the row, so I check the view's content description against the message's url. The url may carry a domain prefix, so I compare with endsWith and strip the "<img>" marker from the description. On a mismatch I drop the view to null so the bitmap isn't shown there. update() has to set the content description to the new value when it starts a load, or the check compares against stale text. I still need to confirm that getView sets it the same way, and that the branches after the check tolerate a null view. They probably do, because they sit inside try/catch.

setData and upDateList currently reassign this.data. SimpleAdapter keeps the list it was given and takes its count from that, so the row count stays stale. Refilling the original list in place with clear and addAll keeps the count and the shown rows together. setData copies the incoming list first, because a caller could pass the very list being cleared. Neither method notifies the list view; that stays the caller's job.

Smaller fixes go in along the way. RatingBar used setNumStars with an Integer cast, which changes how many stars are drawn and throws for non-Integer values. setRating with a parsed float is what a bound value means. hideParent hides an "isHide" parent but never shows it again, so a recycled row stays hidden. After a non-null bind, getView sets such a parent back to VISIBLE. The FileInputStreams opened for decoding, and the output stream in the save routine, are now closed. The catch in the download branch widens from FileNotFoundException to IOException because close can throw.

A test should add rows beyond the initial count and scroll, expecting no exception. It should recycle a row during a slow image load and check that the old image does not appear on the new item. Two adapters alive together should each decode into their own cache. After setData, getCount should match the new list. A RatingBar should show the bound value as its rating. A row hidden for a null value should reappear when rebound with a value.